Concurrent requests for the same data-union key sometimes schedule more than one lookup, and the key-tracking state can be corrupted when callers on different threads touch it at once. Each key should trigger exactly one lookup no matter how many threads ask at the same moment. Later callers should just wait for that first result, so duplicate work and racy state go away.

DataUnionHelper tracks per-key state in mFinishedKeySet and mRunningKeySet, both plain HashSets behind volatile fields. The volatile keyword only covers the reference, not the contents. So concurrent add, contains and remove calls on a HashSet can lose entries or corrupt it. The request path also checks mRunningKeySet.contains(key) and then calls add(key) as a separate step. Two threads can both see the key missing and both schedule a lookup through DataUnionConfigManager.execute.

I'll make both sets CopyOnWriteArraySet, which the file already imports for other use. These sets hold a small number of keys and are mostly read, so copying on write costs little. Making the field reference final wouldn't help, and wrapping the method in synchronized would be heavier. I'll fold the check and insert into one step: if add(key) returns false, another lookup is already running and we return after registering the observer. For CopyOnWriteArraySet, add is atomic. The HashSet import then goes away. I still need to check where mRunningKeySet and mFinishedKeySet are cleared or updated elsewhere, because a key finishing between the observer add and the running-set check could leave that observer waiting. A test should fire many threads requesting the same key at once and assert that execute runs once and every callback is notified.